Classes in the payment module mark their injectable constructors with a mix of annotations: @Injected, @InjectConstructor, @AutoInject and @sfo. The DI framework should see every one of them the same way. SmsOtpViewModel and its siblings should all use the standard javax.inject.Inject annotation so their constructors are consistently recognized for injection.

SmsOtpViewModel today declares its constructor with @Injected, and there is no import in the file that explains where that comes from. Other classes use @InjectConstructor, @AutoInject, or an @sfo imported from app.payment, whose meaning is unclear. With several spellings in play, it is hard to be sure the framework treats each constructor as injectable. The plain fix is to settle on javax.inject.Inject, the JSR-330 annotation that Dagger/Hilt-style frameworks read. For this file that means adding the javax.inject.Inject import and changing @Injected to @Inject. The constructor parameters and the rest of the class stay as they are.

The same swap applies to the sibling view models, services and holders. Where a file imported app.payment.sfo, that import gets replaced. Once nothing uses them, the old custom annotation declarations probably become dead and need a look before removal. A useful check is that the DI graph still compiles and that SmsOtpViewModel can still be built through injection.